Cancelling an HTTP download can still produce a "下载失败" error. When the network call fails because the task was cancelled, the error is reported anyway. A download cancelled after its bytes are saved can also still be moved into place as a finished file. A cancelled task should end quietly, with no error report and no final file.

In the okhttp callback, onFailure calls reportError("下载失败") every time, and its own comment says it does this even when the task is cancelled. Cancelling probably aborts the call, so a user-initiated cancel shows up as a download failure. onResponse saves the stream to a temp file with FileUtils.saveStream. It then moves the file into place only when the saved length equals contentLength. That check ignores cancellation, so a cancel that lands after the bytes are fully saved still yields a final file. The log line also calls file.length() before the null check, so a null file would throw there.

I'll gate both paths on getState() != FileTaskState.FILE_TASK_STATE_CANCEL. In onFailure, the gate decides whether to report the error. In onResponse, it joins the length condition. I'll also make the log null-safe, logging 0 when there is no file. The existing comment says an incomplete save fails unless cancelled. I still need to check that the else branch skips its error report on cancel. I should also check what happens to the temp file then.

Tests should cover three cases. A cancelled task whose call fails reports no error. A cancelled task with a complete temp file produces no final file. An uncancelled task still reports "下载失败" or finishes normally.